When MainActivity is opened with the extra "fragmentId" set to 1, it should land on the plans (investment) tab. Today the tab bar does not reflect it, the home page is still switched in, and a stray fragment is left in the container. Separately, the Toutiao activation request sends the raw IMEI and MAC, while the server expects their MD5 hashes (MAC without colons), so activation is not matched correctly. Both need fixing.

Today `initView` checks `fragmentId` first and does its own `replace` of `R.id.fl_content` with a fresh `InvestmentFragment`. Only afterwards does it set up `rg_group`'s listener and the regular fragment set, then call `switchPage(HomeFragment...)`. So the radio group never selects the plans button, Home is switched in anyway, and the extra `InvestmentFragment` probably lingers outside the normal set. Rather than keep a side path, I'll drop that early transaction and, after `switchPage` to Home, call `rb_managermoney.setChecked(true)`. That goes through the existing checked-change listener, so the tab state and the visible fragment stay consistent. A test should start the activity with `fragmentId` 1 and assert that `rb_managermoney` is checked, that the `InvestmentFragment` is visible and `HomeFragment` is not, and that the fragment manager holds exactly 4 fragments, so no extra one is left behind.

For activation, the server should receive `MD5UtilString.MD5Encode(imei)` and the MD5 of the MAC with ":" removed, not the raw values. The test can check this through the model: after the app activates, a request with the hashed identifiers should come back "已激活", while the raw identifiers should still get "激活成功". While here, the delayed dialog post should go through `mHandler` instead of a throwaway `new Handler()`, so it uses the activity's own handler. Whether `MyHandler` clears pending callbacks on destroy still needs a look.